Reading contacts can leak the database cursor: if anything throws while the rows are being processed, the cursor is never closed. Also, a contact whose sort key is an empty string crashes the first-letter lookup. Contact loading should always release the cursor and handle empty sort keys without failing.

The contact-reading method queries with "sort_key COLLATE LOCALIZED ASC", handles a null or empty cursor, builds the contact list, prints it, and only then closes the cursor. The close sits at the end of the straight-line path, so any exception thrown mid-way skips it and the cursor stays open. I want to wrap everything from the null/empty check through the loop in a try, and move the existing null-guarded close into a finally block. I keep the null check because the query can return null. The return of contacts stays after the block, so the result doesn't change on the normal path.

Separately, getFirstLetter calls sortKey.substring(0, 1), which throws on an empty string. If the key is empty, I use "" instead. That fails the [A-Za-z] match and falls into the else branch, which the comment says gives "#" for non-letter keys. A null sortKey would still throw here, and I haven't checked whether callers can pass null. Tests should confirm that an empty key maps to the non-letter result, that "li" gives "L", and that the cursor is closed even when processing throws.